Logging from the home screen presenter still goes through the per-instance style calls on `Tag.DEFAULT` (`logTag`, `logWarn`). The logging helper is being reworked so that callers log directly on `Tag`, and the presenter must follow that. The parse-failure catches, the request failure callback and the list-reading helper should keep logging as they do now. The two success callbacks that dump the raw wallpaper response should log it as an ordinary message, not as a warning, since a successful response is not a problem. Behaviour apart from logging must stay the same.

Today HomePresenter logs through `Tag.DEFAULT`. The `try` blocks that turn a JSON string into `WallPaperBean`, `GravityBean`, `MagicBean`, `LandingBean`, `TouchWallpaperBean` or `AvatarBean` catch any exception. In the catch they call `Tag.DEFAULT.logTag` with a decoded prefix plus `e.message`, then return null. The two wallpaper request callbacks near the middle of the class log the whole response object with `Tag.DEFAULT.logWarn` in `onSuccess`. One `onFailure` callback and the helper that reads a JSON array from a response log through `Tag.DEFAULT.logTag`. The prefixes all come from `StringDecoder.decode`, and I leave those arguments as they are.

The need comes from the logging helper changing shape. The other changed files probably turn `Tag` from something with a `DEFAULT` member into an object that exposes the logging calls itself. Once that is done, the old `Tag.DEFAULT.` references in this presenter will no longer compile. So every call site here has to move to the direct form. I still need to check that `Tag` really exposes `logTag` and `logMessage` with a single string parameter, and that no other file in the project still uses `Tag.DEFAULT`.

For the catch blocks, the failure callback and the list helper, the mapping is one-to-one: `logTag` becomes `Tag.logTag` with the same argument. The two success callbacks are the only real choice. I could keep them on a warning-level call on `Tag`, but a successful network response is not a warning. Logging it as a warning makes real problems harder to spot when filtering logs. So I move those two to `Tag.logMessage`. The failure callback and the parse-error catches stay on `logTag`, which keeps their existing channel.

I also consider a file-local wrapper or an import alias to keep the `DEFAULT` spelling alive. I reject that because it only hides the migration and leaves two ways to log. Calling `Tag` directly matches what the rest of the codebase is moving to.

Edge cases: `e.message` can be null, and `t` or `list` can be null. String concatenation in Kotlin turns those into the text "null", the same as before, so nothing new can throw. The catch blocks must still return null after logging, so that a malformed bean is skipped rather than crashing the screen. The list helper keeps its `list!!` dereference after logging. Its surrounding `try` is unchanged, so how a missing array is handled stays as it is. The request parameters, such as the `put(..., 22)` entries, and the parsing of the response into `ArrayList<WallPaperBean>` are not touched.

Testing is mostly a matter of compiling, since this is a mechanical swap. Still, a unit test should feed malformed JSON into each bean-parsing branch. It should check that the branch yields null and does not throw, with `Tag.logTag` receiving a string that contains the exception message. A second test should drive `onSuccess` of a wallpaper request with a sample `JSONObject` through the fake `JsonCallback` path. It should check that `Tag.logMessage` is called once with text containing the response, and that the parsed wallpaper list is still delivered to the view. Finally, a search of the project for `Tag.DEFAULT` should return nothing once the wider migration is done.